The commodity list's sticky headers and section index disagree. When a category's section starts with an item that has no subcategory, a later item in that category with a real subcategory never starts a new section. The fast-scroll index therefore misses a group that the header does show. Sections should also open for that case.

Separately, when a commodity has no image URLs, the row's icon is left untouched. Recycled rows then show another product's picture. Rows without images should show an empty icon.

In the section-start computation, within an unchanged category, a new section is added only when `lastSubCategory != -1` and the item's subcategory id differs from it. The -1 marks a section that began without a subcategory. So the whole check is skipped for any item following such a section, even if that item carries a subcategory. Take the items (1,10),(1,10),(1,11),(2,null),(2,12). The starts come out as [0,2,3], while `getHeaderId` gives item 4 its own id of 12. The indexer and the headers disagree about where groups begin.

The fix is to drop the outer -1 guard. The test then only needs the item's subcategory to be non-null and its id to differ from `lastSubCategory`. Since -1 never equals a real id, an item after a subcategory-less start now opens a section. That example becomes [0,2,3,4]. A null subcategory still never opens a section by itself, so that rule holds as before. I could make `getHeaderId` mimic the section logic instead, but header ids are computed per position and cannot cheaply see the section state built from earlier items. The section starts are the easier side to align.

One mismatch remains. An item without a subcategory that follows one with a subcategory still gets the category id as its header id, but it does not start a section. I am updating both comments so they describe the new example and this remaining case honestly.

For the icon, the current branches load the first URL when the list is non-empty. Otherwise there is an empty else-if for an empty list and nothing at all for null. `ivIcon` keeps whatever a recycled view last displayed. I will collapse this into a plain else that sets the drawable to null, which covers both null and empty.

Tests should pin down [0,2,3,4] for the example above. They should also confirm that a null-subcategory item inside a category never adds a start. Finally, a recycled row bound to a commodity with null or empty `imageUrls` should end up with no drawable.